In the amount-entry handler of the deduction screen, the working variable for the trimmed input is called `amountTmp`. The name says nothing about what it holds, so the leading-zero and validation logic is harder to read than it needs to be. It should get a descriptive name, and behaviour must stay exactly the same.

The `afterTextChanged` callback on `etAmount` trims the input into `amountTmp`. If the text starts with "0", is longer than one character, and its second character is not ".", the handler drops the first zero, writes the result back, and calls `etAmount.setText`. It then copies the text into `validAmount` only when `isMoney` accepts it. An empty `validAmount` then drives `withdrawAmount`. "Tmp" hides that this variable is the current amount text. It is also reassigned mid-block, which makes a vague name worse. I'm renaming it to `amountText`. Calling it `validAmount` would clash with the existing variable, which has a different meaning. `newStr` and the regex `replaceFirst` stay as they are, because the goal is readability only.

The rename is local to the lambda, so no other references need updating. Existing behaviour should already be pinned by tests: "05" becomes "5", "0.5" is kept, and text rejected by `isMoney` leaves `withdrawAmount` at 0 with the button disabled. Those expectations should pass unchanged.